The cinema list fragment and several other screens refer to nested types by a `$`-joined name, such as `CityBaseInfoRequest$CCDistrict`, `RefreshableView$RefreshListener` and `SubWayLineItem$SubwayRelationShip`, in imports, `implements` clauses, declarations, casts and `instanceof` checks. In Java source those names do not resolve to nested types, so these files fail to build against the real classes. Every such reference should use the normal dotted nested-type form so the project compiles. Filtering by district, business area and subway, and the refresh and popup callbacks, must behave exactly as they do now.

Right now `TabTicketsCinemaFragment` names nested types as if `Outer$Inner` were a top-level class. Examples are `CityBaseInfoRequest$CityBaseResponse` in the tab label code, `CityBaseInfoRequest$CCDistrict` and `CityBaseInfoRequest$CCBizArea` in the filter `instanceof` and cast branches, `SubWayLineItem$SubwayRelationShip` as the element type of `mCinemaSubwayList` and the `Hashtable` values, and `CustomPopupWindow$PopupWindowEventListener` and `RefreshableView$RefreshListener` in the `implements` clause. `$` is a legal identifier character, so the compiler does not reject the syntax. It looks for a type literally called `CityBaseInfoRequest$CCDistrict`, and a nested type declared inside `CityBaseInfoRequest` is only reachable as `CityBaseInfoRequest.CCDistrict`. That broken lookup is the whole problem. The logic is fine and only the type names are wrong.

The fix is mechanical. I rewrite each reference in dotted form. The single-type imports become `...CityBaseInfoRequest.CCBizArea`, `...CustomPopupWindow.PopupWindowEventListener` and so on. In the body I keep the qualified `Outer.Inner` spelling instead of switching to the short inner name the new imports would allow. That keeps each line close to its current text, and it avoids confusion where a short name such as `Builder` would be ambiguous. The qualified form needs `CityBaseInfoRequest` and `SubWayLineItem` themselves to be resolvable in this file. I still need to check the remaining imports and the package, and add outer-type imports if they are missing.

`FilterPopup$OnFilterItemClickListener` is also `$`-joined, but I leave it out of this pass. I need to look at how `FilterPopup` and that listener are declared before touching it. If it turns out to be a nested interface it needs the same treatment. If it is a separately declared type it stays. I don't want to guess.

On behavior, `instanceof` and casts on the dotted name check the same runtime class, so the district, business-area and subway branches make the same decisions. That covers the `Hashtable` keyed by cinema id, the null checks on `response` and its relation lists, and the split between whole-line and single-station matching. One spot needs a look: `new CityBaseInfoRequest.CCDistrict()` in the `ID_TOTAL` branch only compiles if `CCDistrict` is a static nested class with an accessible no-arg constructor. If it is an inner class, the construction would need an enclosing instance. I have to confirm that in `CityBaseInfoRequest`.

The same renaming has to happen wherever else these binary names appear. `MyCouponsFragmentActivity` and `MyOrderFragment` implement `RefreshableView.RefreshListener`, and `MyOrderFragment` also builds `CustomAlertDialog.Builder` dialogs. `ClassifiedListView` implements `RefreshableView.Refreshable`. `UseCouponCallback` checks and casts `UseCodeGroupRequest.UseCouponResponse`. There are probably more callers, so I'll search the project for `$`-joined references to nested types and fix them together. A half-converted build still fails.

The main check is that the affected sources compile. Beyond that, a test should hold filtering steady. Given a city response with districts, business-area relations and subway relations, selecting a district, a business area, a whole subway line or a single station should return the same cinema subsets as before. A business area with id `ID_TOTAL` should still become a district filter with the area's name and district id. The refresh and popup listener callbacks should still reach the fragment through the renamed interfaces.